The magic-link "sent" dialog in onboarding no longer matches how BasicDialog's simple dialog takes its arguments. Every caller across the app is moving to one parameter naming. This call site must follow so it compiles and still shows the same title, text, button and back-home action.

Right now OnBoardingMagicLinkFragment calls BasicDialog.showSimpleDialog with named arguments title, text, positiveBtn, positiveBtnClick and cancelable. Other callers use yet other names: message, primaryButtonText, positiveString, negativeBtn, positiveAction and so on. So the dialog API has drifted, and it is being settled on titleText, descriptionText, buttonText, secondButtonText, onClick, onClickCancel and isCancelable. Once that signature lands, the old names here stop compiling.

I only rename the arguments. The values stay the same: the same three string resources, goToGetStarted() on the button, and the dialog still cancelable. I pass no second button, because this dialog has a single action. I keep named arguments rather than switching to positional ones, since the order of the optional parameters is easy to get wrong. Other callers of showSimpleDialog still need the same migration, and I should check any that are left. A check should confirm that the dialog shows the sent title, the check-your-email text and the back-home button. It should also confirm that tapping the button goes to get-started and that the dialog can be dismissed.